Several screens that open the shared picker for a client, courier, branch or station read its result with bare numbers: 20002, 20000, 20001 and 20003. CheckTradingActivity is one of them. Nothing ties these numbers to the picker that returns them, so a reader must guess their meaning from comments. If the picker's codes ever move, these screens would silently stop recognising a selection. The callers should use the picker's own definitions so the link is explicit.

In CheckTradingActivity's onActivityResult, for REQUEST_OBJ_ONE_CODE, the code branches on literal result codes. 20002 is a client, and the field shows "code|name" when both kCode and kName are empty, otherwise just the name. 20000 is a courier, 20001 an org and 20003 a station, each shown as "code|name". The same four literals repeat in CheckBalanceActivity, CheckBalanceTransferActivity and ChannelPayActivity, both request branches. The picker behind them is ChannelPayListActivity, so that is the natural owner of these values. I reference ChannelPayListActivity.RESULT_FOR_CLIENT_CODE, RESULT_FOR_COURIER_CODE, RESULT_FOR_ORG_CODE and RESULT_FOR_STATION_CODE instead of adding a private constant set to each caller. Private copies would keep the duplication and the risk of drift. The picker itself probably needs a look to confirm it defines these values and sets them in setResult.

Behaviour must not change. Each constant has to equal the literal it replaces, and the bodies of the branches stay exactly as they are. I also sweep the remaining callers so no bare literal is left in one of them. A test should drive each result code through onActivityResult and check that the right selected field is filled and the display text is right. For the client case that means both the "code|name" form and the name-only form. An unknown code should leave the selection untouched.